Several persistence DAO interfaces give parameters names that do not match what the values mean. In StoryDAO, findByProfileAndTypeIDs's flags read as "no…" switches; the milestone calculations appear to take a trailing profileId; getStoryIdFromReferncedStory seems to take a profile id; the similar-stories and WWFM methods name medicines, symptoms and notes. The DAOs for works-for-me, milestones, mutation names and comments have the same trouble. Callers pass the wrong values or must open the implementations to find out. Each parameter name and its doc comment should say what the value really is, with no change in behaviour.

These are interfaces, so today they only declare signatures, and the names and doc comments on them are the only documentation a caller gets. Several names say one thing where the implementations and callers probably mean another. In StoryDAO, findByProfileAndType calls its boxed Integer storyView. The overload findByProfileAndTypeIDs has three booleans named noFilter, noUploads and noComments. getStoriesInConditionFromDate takes a boolean called time. getSimilarStoriesIDs takes medicineNames and symptomNames. getStoryIdFromReferncedStory takes a profileId. The first three milestone calculations end with an int profileId, and the doc comment above them builds on that: it says the first three take an int profileId while most methods use long.

I think each bad name was carried over from a similar method and never fixed. The milestone methods are the clearest case. A trailing int on calculateMilestoneYear, calculateMilestoneMonth and calculateMilestoneDoneInYear is the value the milestone must hold: its years, its months, or the year it was done in. It is not a profile. So I will rename them to years, months and doneInYear and rewrite the comment to say so. getStoryIdFromReferncedStory returns a Story for a referenced story, so its argument becomes refStoryId. The WWFM and milestone string pairs become categoryName and subcategoryName, and the options string on calculateWWFMEffect becomes effectiveness. storyView becomes hidden, time becomes isHCPOnly, and the similar-story strings become questionCategory and detailCategory.

The three booleans on findByProfileAndTypeIDs need the most care. Renaming noFilter, noUploads and noComments to includeComments, includeReview and includeLike changes what each flag appears to mean, including the direction of truth. Before I commit to this, I need to check the implementation and confirm that true really means "include comments" in the first slot, "include review" in the second and "include like" in the third. If it turns out to mean the opposite, the rename would mislead more than the current names do. I also need to check existing callers. Any caller that reasoned from the old "no" names may be passing inverted values, and those call sites should be looked at rather than left alone. The doc comment about the three booleans telling the two overloads apart stays correct either way.

I am renaming rather than adding wrapper methods or parameter objects. Java callers bind by position and type, so a parameter rename on an interface breaks no compiled or source caller. It is the least invasive way to fix the documentation. The same reasoning covers the companion interfaces that share the confusion:
- WorksformeDAO's average query gets categoryName and subcategoryName.
- WorksformeCategoryDAO and MilestoneCategoryDAO take a categoryId and varargs subcategoryIds instead of profileId and categoryIds.
- MilestoneCategoryDAO.findAll takes a phenotypeMimNumber.
- MutationNamesDAO.findByName takes a phenotypeMimNumber rather than a threshold.
- CommentDAO.getCommentLikedBy takes a likeId.
Their doc comments need matching wording.

Beyond these interfaces, the implementing classes should probably use the same parameter names so that reading across files stays consistent. That is cosmetic and needs a look class by class. Javadoc or other generated docs that mention the old names would also need refreshing. No signature types, return types or method names change, and the misspelled getStoryIdFromReferncedStory keeps its name, so nothing else has to move.

Because behaviour is unchanged, a test is only worth writing where a name now makes a claim. For findByProfileAndTypeIDs, I would pin down that passing true for includeComments returns comment stories and false leaves them out, and do the same for review and like. For the milestone methods, a test should show that the trailing int filters by years, months or done-in year and not by profile. Likewise, getStoryIdFromReferncedStory should resolve a referenced story id to its Story.